When a run's recorded route ends exactly as it crosses a kilometre mark, the sport details screen shows an extra, empty split after the last full kilometre. Take a 30-minute run whose route just reaches the first kilometre with its final point and has nothing after it: the split list should hold one row covering the whole 30:00, not that row plus a blank trailing one. Routes that carry on past a kilometre mark should keep their partial last split as they do today. Bogus empty rows make the per-kilometre pace breakdown look wrong to users.

In SportDetailsActivity the per-kilometre splits are built by walking the GPS points and gathering them into a `data` list until a kilometre is passed. At that point a paceMap carrying "avgPace" and "time" (data.size times sportTimeSec) goes into `list`. After the walk, the code builds one more paceMap from whatever is left in `data` and calls `list.add(paceMap)` with no condition. When the last point is the one that closes a kilometre, nothing is left over, so that final entry is an empty split and a pointless extra row appears in ll_pace_line_view.

The smallest correct fix is to add that trailing map only when `data.isNotEmpty()`. I could instead drop zero-time rows when the views are inflated, or trim the list afterwards. But the empty entry is created right at this spot, and guarding it here keeps `list` an honest record of the real splits for any code that reads it later. The existing `list.isNotEmpty()` check below still covers the case where no split is produced, so I leave it as it is.

Edge cases: a route that continues past a kilometre must still get its partial last split. That is the existing 12-point case, which expects "00:27:30" and then "00:02:30", and it must not change. A route that ends exactly on the boundary must get only the full splits. The perKMAvgPace computed for an empty remainder was probably meaningless anyway, so nothing useful is lost by skipping it.

For the test, I make openRun take a point count that defaults to 12, so the existing route and map assertions stay the same. Then I add a case with 11 points. The points are 111 m apart, so the eleventh point carries the route past the first kilometre and leaves nothing after it, and the splits should be exactly one row reading "00:30:00". Both tests read the tv_pace_1 texts from ll_pace_line_view, so I pull that into a small `splits()` extension and have the existing assertion use it too. That keeps the two tests checking the same thing and makes the new one a single line.